In DiscoRepository.getAll, and in the matching methods of the other repositories, the local LiveData that holds the returned tuple is named repositionTuple. That reads as a typo for repositoryTuple and misleads readers. Rename it consistently across the repository classes so the name matches what the variable holds.

In getAll, a MutableLiveData named repositionTuple is created. Before the method returns it, it is filled with a RepositoryTupleT that wraps the database LiveData, the network LiveData and the GenericResponse LiveData. The name looks like a slip for "repository", since nothing is being repositioned. The same name appears in BillRepository, LoadSheddingRepository, BillMonthlyDetailRepository (both methods) and SmartboxReadingRepository. I am renaming it to repositoryTuple in all of them in one pass so the pattern stays uniform and a later search finds no leftovers.

The variable is local to each method, so renaming it changes no behaviour. The tuple is still set before the enqueued callbacks can run, and the method still returns the same object. I only need to cover the declaration, the setValue call and the return. I don't expect a new test. The existing build and tests should pass unchanged, and a project-wide search for "repositionTuple" should come back empty.